In the developer editor screen, tapping "add option" should give a new option with usable starting values: minimum length 0, maximum length 300 and format sort 0. The new row's fields should show these values, so an option saved untouched does not go out blank or malformed.

The existing editor test fills in a template and taps btnPreview. It then waits for WriterActivity to show "周报" and stops there. Nothing checks what btnAddOption puts into rvOptions. I need to find out how a fresh option gets built and bound: whether its model carries defaults, and whether the adapter writes them into etMinLen, etMaxLen and etFormatSort or leaves the fields empty. The fix probably belongs in the option model or in the adapter's binding, so that the screen shows the same values that would be saved. I also need to check that editing a field still updates the model, and that the defaults do not overwrite options loaded from an existing template.

The test goes in the same editor test, after the preview. It taps btnAddOption and takes child 0 of rvOptions, which assumes the list starts empty and lays out its first row synchronously under Robolectric. It reads the three EditText values and expects the strings "0", "300" and "0". Those strings pin both the defaults and the way they are displayed.